The editor timeline views still reach their scroll and tick helpers through the `EditorScrollUtils` holder, and they import layer models from old scattered packages. The layer models now live in `app.editor.layer`, and the helpers are meant to be called directly. Every timeline consumer should compile against the new layout. Their behaviour must stay exactly as it is: widths, tick marks, drag offsets and the one-hour cap on audio. The views' bindings also need to be reachable from elsewhere in the module.

Today `AudioLayerView` calls `EditorScrollUtils.buildTickSteps()` to seed the waveform. It also calls `EditorScrollUtils.msToScrollOffset(durationMax)` to size its container, where `durationMax` is the clip duration capped at 3,600,000 ms. It imports `AudioLayer` from `tv.heyo.app.ui.editor.layers`. The helpers are now addressed as top-level functions in `app.editor.video`, and the layer types live in `app.editor.layer`. So I switch the imports to `buildTickSteps` and `msToScrollOffset`, point `AudioLayer` at `app.editor.layer`, and call the functions directly. I keep the arguments as they are: the `min` against one hour and the `true` flag to `setWaveform` do not change. That way the width and the range bar maximum still line up. I could keep a thin `EditorScrollUtils` wrapper so I don't have to touch callers, but that leaves two ways to call the same thing.

The same edit is needed in `VideoLayerView`, `LayerView`, `MontageTimelineController`, `ScreenEventObserver` and `VideoEditFragment`. In the fragment, `dpToPx` becomes an extension (`8f.dpToPx()`). I make `binding` `internal` instead of `private` here and in the sibling views, so code in the same module can reach the inflated views. Tests should pin down that the container width is unchanged, including for a clip longer than an hour, which must still be laid out as 60 minutes. They should also check that the tick steps passed to the waveform match what the old helper produced.